Several classes use throwaway local names such as `b`, `s`, `p`, `bean1` and `type_`. These make the code hard to read. In the VIP price adapter, for example, a bare `b` decides the highlight image and every text colour of a row. The names should be replaced with ones that say what the value means. Behaviour must stay exactly the same.

In VipPriceAdapter's bind code, `b` holds `position == select`. The code then uses it five times. It picks `vip_price_select_back` or `vip_price_unselect_back` for `holder.mark`. It also picks `c80531c` or the per-field colour for `priceName`, `priceMark`, `price` and `rawPrice`. The comment above says the selected row uses one highlight colour, but nothing in the name `b` says that. I'll rename it to `isSelected`. That follows the usual boolean naming and reads naturally inside the ternaries. I'm not pulling the colour choice into a helper. That would change more code than readability needs and risk shifting which colour each field gets.

This is a pure rename. The comparison, the `position==0` tuijian visibility and all the resource IDs stay as they are. The same clean-up goes through the sibling classes. In MyPage, `s` becomes `itemName` and `setLoading`'s flag becomes `show`. In ConvertRecord the click position `p` becomes `position`. In Tools the label `s` becomes `function`. `type_`/`pos_` and `bean1` get descriptive names, and FeedListAdapter returns `list.get(pos)` directly. No test needs to change. A check that the selected row still gets the select background and `c80531c`, and unselected rows get their separate colours, would confirm nothing moved.